On the learning screen, rows in the dialogue list show the wrong state after they scroll and get reused. A row with no stored score can still show the score circle left over from another row. A row that has a recording can lose its replay button for good. When a short word is missed while speaking, the red mark can land inside a longer word, such as "is" inside "English", instead of on the word itself. Each row should show its own score and replay state, and the missing word itself should turn red, because learners rely on both to see what to practise.

The list adapter, ExpandableItemAdapter, only sets the score circle when tempscore is above zero, and its own comment says zero or less leaves the circle untouched. It also only ever hides the replay button: the button gets GONE for a missing or empty recording file and is never made visible again. ListView recycles row views through convertView. So a view built for row 0, which has a score and a recording, keeps its circle when drawn as row 1, which has neither. Once that view has been drawn as a row without a recording, its replay button stays hidden when it is drawn as row 0 again. I could stop reusing convertView and inflate a fresh row every time, but that throws away recycling. The better fix is for every branch to set its state explicitly. When there is no score, the circle becomes INVISIBLE, and when the file has data, the replay button becomes VISIBLE.

The colouring in SpeechRecognitionListener places each span at lastIndexOf of the missing word in the lower-cased displayed text. That is a plain substring search. For "Today's topic is The point for learning English.", the last "is" sits inside "english", so the span lands on the wrong letters and the real "is" stays black. Instead I search the cleaned line padded with a space on each side for the word with a space on each side. The cleaned line replaces each character other than a letter, apostrophe or space with one space, so its positions still match the displayed text. The match returns the index of the leading space, and because of the padding that equals the word's start in the unpadded line. Words at the very start or end of the line still match. I should confirm that source is lower-cased by then, since the recognizer's words are compared in lower case. The code that handles a word that is not found at all also still needs a look.

The comment next to the split already admits that a run of three spaces leaves two, and the split then yields empty tokens that count as words. I'll trim the line and split on runs of spaces. While I'm in this file, the "no recognized result" Toast is built but never shown, so it needs show().

For tests, a new case in LearnActivity2Test speaks dialogue 2 with "is" left out. It checks that the text still reads the same, that the last span is red, and that the span starts at 14. The existing flow gets a recycling check. It takes the adapter, draws row 0's view as row 1 and asserts the circle is INVISIBLE, then draws that view back as row 0 and asserts replay is VISIBLE.

For row 0 to really have a recording, the test has to put bytes into a.audioBuffer before end of speech. Probably this is because the file is otherwise empty and would hide the button. The test also clicks replay on the second child and asserts that its play button ends up enabled. I'm not fully sure that row reaches this state by the same path, so I should trace it before relying on that assertion.